The contact-add screen's binding class exposes the same view under more than one name. The name field is reachable as both `etContactName` and `inputText`. The address rows are both `llAddress` and `container`. The top navigation bar is both `viewTopSubNavigationBar` and `includeTopNavigationBar`. Readers can't tell these are one view, and the duplicates drift from the layout ids. I want each view exposed exactly once, under the name matching its id in the layout, with the navigation bar known as `includeTopNavigationBar`. Other screens' bindings are being cleaned up the same way.

Right now `FragmentContactAddBinding` binds the navigation bar by looking up `R.id.viewTopSubNavigationBar`, wraps it with `ViewTopSubNavigationBarBinding.bind`, and stores it in `viewTopSubNavigationBar`. The constructor then copies the same reference into `includeTopNavigationBar`. The same pattern applies elsewhere: `inputText` is assigned `etContactName`, and `container` is assigned `llAddress`. The name-field and navigation-bar aliases each carry a comment saying it is "the same view" under another caller's name. So there are three extra public fields, none of which corresponds to anything in the layout.

The cause is that different callers settled on different names, and instead of reconciling them, the binding grew a field per name. That hides the fact that, for example, clearing `container` empties the address rows. It also means a binding class no longer mirrors its layout. The other bindings in this cleanup (work place, mail approval, select approver) carry the same kind of aliases and are being reduced to one field per view.

For the navigation bar I keep one name, and it has to agree with the layout id. I choose `includeTopNavigationBar`, so the lookup becomes `R.id.includeTopNavigationBar` and the field, constructor parameter and local view variable all take that name. The layout's `<include>` therefore needs the id `includeTopNavigationBar`. If the id isn't renamed there too, `bind` will fall into the `missingId` branch and throw "Missing required view with ID". That needs checking in the layout file.

For the name field and the address rows, I keep the names that already match ids, `etContactName` and `llAddress`, and drop `inputText` and `container`. The other direction would mean renaming layout ids to vague words like "container", which says nothing about what the view holds. The local `binding_viewTopSubNavigationBar` inside `bind` can keep its name; it is only a temporary passed to the constructor.

Every caller that reads `binding.inputText`, `binding.container` or `binding.viewTopSubNavigationBar` on this binding has to move to `etContactName`, `llAddress` or `includeTopNavigationBar`. The alias comments hint at who those callers are: "other callers" for the name field and navigation bar, and "the row remover" for the address rows. I still need to search the project for each name, because a field named `container` or `inputText` is easy to confuse with same-named fields on other bindings. The compiler will flag any remaining reference to the removed fields, which makes the sweep mechanical. The layout rename is the one piece the compiler cannot check.

A test should inflate the contact-add layout and call `bind`. It should confirm that the call succeeds without the missing-view exception. It should also confirm that `includeTopNavigationBar` wraps the included bar and that `etContactName` and `llAddress` are non-null views of the expected types. One behavioural check is worth adding: removing address rows through whatever remover previously used `container` still acts on `llAddress`, since that path is the one most likely to be rewired wrongly.